A percentage promo's voucher card shows a rupiah amount instead of its percentage. A 10% promo reads "Diskon Persen Rp 5.000", which is the estimated discount of one use. The card should read "Diskon Persen 10%", the same way the promo screens already show percentages.

Right now discountValueLabel formats a percentage inline. It drops the fraction when the value is whole ("10%") and keeps it otherwise ("12.5%"). Nothing else can reuse that formatting. The voucher card builds its label in promoLabel from voucher.discountAmount, and for a percentage promo that field holds the analytics estimate of one use's reward, not the percentage. So the card prints money. I'm pulling the percentage formatting out into its own top-level function, percentLabel(value: Double). discountValueLabel will call it, and promoLabel can call it for PercentageDiscount vouchers. That keeps one rule for how percentages look and avoids a second copy of the whole-number check.

That fix also needs other changes. Voucher needs a discountValue field alongside discountAmount, and toVoucher has to pass the promo's discountValue into it. promoLabel becomes a when over the type, with FreeShipping and the rupiah case left as they are. A compose test should create a percentage promo with value 10 and assert that the card shows "Diskon Persen 10%". Non-integer values like 12.5 should keep their decimal, and discountValueLabel's output shouldn't change.